The layout code in BannerAdView is harder to read than it needs to be. The visibility checks compare against the bare number 8 and rely on a comment to explain that this means a gone child. In onMeasure, variables are declared far from where they are first assigned. The code should say what it means directly, and layout behaviour must stay exactly the same.

Right now onLayout and onMeasure both skip a missing child and a gone child by testing `child.getVisibility() != 8`. A comment in onLayout explains that 8 is View.GONE. Using the named constant makes that comment's first half pointless, so I'll keep only the part about a gone child taking no space and being skipped in both methods. In onMeasure, `child` starts as null and `measuredHeight` starts as 0, and both get their real values later. `measuredWidth` is already declared right at its computation, so `measuredHeight` looks odd next to it. I'll declare `child` directly from `getChildAt( 0 )` and `measuredHeight` where it's computed next to `measuredWidth`. `width` and `height` keep their zero initialisers, because the child branch may or may not set them.

This is a readability cleanup, not a behaviour change. View.GONE has the value 8, and the early zero for `measuredHeight` was always overwritten before use. Padding handling, the `Math.max` against the suggested minimums, and the `resolveSize` calls all stay as they are. Existing measurement tests, if any, should pass unchanged. One useful check is that a GONE child still gives only the suggested minimum size before `resolveSize` applies the spec, and is not laid out.